The profile screen's callback for loading the user's sex still implements the old account listener interface, with its unclear single-letter method names. Other account callbacks are moving to the readable request listener, which has explicit success and error methods and a general response that exposes its JSON body. This callback needs to move too, so that it keeps receiving results from the account request code and keeps filling in the sex label. Behaviour should stay the same.

Right now ProfileCallback implements com.qihoo360.accounts.a.a.a.f. It has two overloaded methods named a. The four-argument a only logs the failure, so initialSex and the sex label keep whatever they held before. The one-argument a reads the JSON with b() on an h response, stores "sex" into activity.initialSex, and sets the label to 男 for 1, 女 for 2, and 未知 otherwise. The request side is switching to RequestListener, which has onRequestSuccess and onRequestError over GeneralResponse. So this class has to implement that interface, or it will probably stop compiling or stop receiving callbacks.

I'm moving the class straight onto RequestListener. I'm not wrapping it in something like ListenerAdapter, because that adapter feeds the e/h/k listeners, not f. I rename the two methods and keep the parameter order, which stays errorType, errorCode, errorMessage, response. I swap b() for getJsonObject() in both places: the debug log and the "sex" read. The try block and the mapping from code to label stay the same, and failures are still only logged. AccountInfoCallback has already had the same treatment. Any other implementers of f still need a look. A test should check that a response with sex 1, 2, or another value sets initialSex and the matching label, and that an error leaves both unchanged.